The startup app-open eligibility rule is out of step with the rest of the ad code. It uses its own session-state, decision and startup-type types, and it pulls its readiness base from the focus package. The app-open manager and the resume check work with the shared ad types, so they cannot call this rule or cast its result. I want the startup rule and the resume check to share one set of types, so the manager can run both before showing an app-open ad. The allow and deny outcomes must stay exactly as they are today.

Today PlacementEligibilityRule extends a ReadinessPolicy imported from app.focus. Its checkAppOpenEligibility takes an AppOpenSessionState and returns an AppOpenOpportunityDecision. It compares the policy's startupFullscreenType against StartupFullscreenType.APP_OPEN, and the interstitial path compares it against StartupFullscreenType.INTERSTITIAL. The rest of the flow is moving to other types. AdEligibilityCheck now casts its session argument to AdAppOpenSessionState and builds AdAppOpenOpportunityDecision for the resume path. AppOpenAdManager casts whatever the eligibility function returns to AdAppOpenOpportunityDecision. That cast only works for kind 0, which delegates to provider.checkAppOpenEligibility, if the rule returns the same type.

I'm adjusting the types in the rule rather than adding an adapter in AdEligibilityCheck. An adapter would keep two decision types carrying the same allowed flag and reason. The rule already returns a decision built from that flag and a reason, so moving it to the shared types is a plain rename with no new logic. The readiness base now comes from app.policy. That base takes a clock in its constructor, which fits how AppOpenAdManager builds the provider from its clock.

The logic itself doesn't change. A disabled fullscreen startup, or a startup type that is not APP_OPEN, gives PLACEMENT_DISABLED, and anything else gives ALLOWED. The interstitial branch keeps its PLACEMENT_DISABLED and ELIGIBLE results. Any other code that still names the old types probably needs the same rename and should get a look. Tests should cover three things. First, the app-open check rejects an INTERSTITIAL startup type and allows APP_OPEN. Second, the interstitial check does the reverse. Third, an AdEligibilityCheck of kind 0 yields a decision that showAd can cast without error.